When a position is held in several lots, the portfolio screen's "Hoy" line shows today's gain using only the first lot's shares. It should multiply today's change by all shares held across the lots, so the figure matches the real exposure.

Today the MessageHandler computes todayGain as the first QuoteItem's parsed variation times that same item's rank, which holds its share count, and rounds half up to 2 places. When a stock has more than one lot, the rest are ignored. The PortfolioTest scenario holds ACS in a lot of 100 shares and a lot of 50. Its "Hoy:" assertion expects change × 100, so it is pinning down the bug. I plan to sum rank over every item in valorCarteraActivity.items and keep the first item's variation, since the quote is the same for every lot. The rounding, sign and percent display stay as they are.

The test should now expect change × 150. I will leave the lot lines alone, "3000 EUR = 30.0 EUR x 100" and "2000 EUR = 40.0 EUR x 50". The comment example should change to show the summed case. With a single lot the total is unchanged. I still need to check that every item in this list is a lot of the same stock.